The community notice repository no longer builds against the current community and notice API services, because it calls method names that the services probably no longer offer. It needs to call the services' current methods so that community details and the notice last-published time still load.

Today `requestCommunity` fetches through `communityApi.getCommunityWithDefaults(communityId)`, and `requestNoticeLastPublishedAtNotice` fetches through `noticeApi.getNoticeLastPublishedAt()`. Both go through `executeToFlow` to become flows. The media repository is being moved to other service parameter and field names at the same time, so the API definitions are probably being reshaped together. That would explain why these two calls stop resolving. The fix is to call `getCommunity(communityId)` and `getLastPublishedAtNotice()`. The surrounding flow handling and the public repository signatures stay as they are, so callers are not affected.

One thing still needs a look: the old name `getCommunityWithDefaults` hints that it filled in default query values. I need to check whether `getCommunity` sends the same request, or whether some default now has to be passed explicitly. I also need to check that both methods still return `Community` and `NoticeLastPublishedAt`, so the flow types keep matching. A test should confirm that each repository method hits the expected endpoint and emits the parsed `Community` and `NoticeLastPublishedAt` values unchanged.